The widget toggle test only checks that tapping the toggle switches the lamp and updates the widget. It never checks that the widget picks up a state change made elsewhere in FHEM. A stale widget would go unnoticed, so the test should cover the periodic refresh.

Today toggleWidgetSwitchesTheLampAndShowsItsNewState adds a medium widget for "Floor lamp" with the Toggle type. It asserts that toggleOff is visible, clicks, and waits with StartApp.idleUntil until toggleOn is visible. It then checks that fhem.state("lamp") is "on" and that toggleOff is GONE. That only proves the click path. I want to extend the same test so it also proves the widget refreshes from the server. I'll switch the lamp off directly with fhem.execute("set lamp off"), which never touches the widget. Then I'll fire the next scheduled alarm and wait until toggleOff becomes visible again.

I'm relying on the widget update being scheduled through AlarmManager. That is probably true, but it needs a check. I'll reach the alarm through shadowOf(alarms()).getNextScheduledAlarm() and call operation.send() so the test doesn't wait on real time. If alarms() isn't already a helper in this test class, I'll have to add it. Both fhem.execute and PendingIntent.send can throw checked exceptions, so the test method has to declare throws Exception. Using idleUntil again keeps the wait consistent with the existing click assertion.